The "Reopened issues" distribution report counts the wrong things when a project has no resolved states (for example, no "verif" state). With no matching source or target states, every event in the period is treated as a transition. Such a report should show no transitions instead.

In TransitionReportDataCalculator, the transition events come from a `when`. If both source and target events are non-empty, it intersects them. If only one side is non-empty, it uses that side. Otherwise it falls back to XdRealEvent.all(). That fallback makes sense for reports with arbitrary field filters, where empty source and target sets mean "no restriction". It is wrong for a states-only report like XdReopenedDistributionReport, whose isOnlyStatesFields() returns true. There, empty sets mean no resolved or unresolved states match, so no event can be a transition. Yet every event in the range gets counted.

I don't want to drop the all() fallback outright, because the general reports probably rely on it. So I branch on isOnlyStatesFields() and return XdRealEvent.emptyQuery() when it is true. The period range filter and the issue link are then applied to an empty query, which should stay harmless. A test should check that a reopened report on a project without resolved states yields no transitions, and that a non-states report with no field filters still counts all events.